Tile requests such as GET /{owner}/{tilesetId}/{z}/{x}/{y}.{format} should return through the project's standard response wrapper. If a tile's data is raw binary, for example a pbf vector tile or a PNG, clients must receive the exact bytes, not a JSON-serialized form of them. Otherwise map renderers cannot decode the tiles.

The response advice unwraps an ObjectResponse. It returns an empty string when the data is null and otherwise hands back getData(), which the message converters then serialize. I want getTileset to return ObjectResponse.ok(res) like the other endpoints, instead of a bare ResponseEntity<Object>. The catch is that the service probably returns a byte[] for tile data. If that goes through the normal path, the converter chosen for the advice's return value may render it as JSON, for example a base64 string, rather than raw bytes. So when the data is a byte[], I write it straight to serverHttpResponse.getBody() and return null, which means nothing else gets serialized.

The other options are changing the controller's return type per format or special-casing converters, and both spread the concern around. Handling it in the advice keeps one place responsible. An IOException during the write gets logged.

One edge case: the Content-Type header still needs a look, since nothing here sets it. A test should fetch a pbf tile and a raster tile and check the body bytes are identical to what was stored.